When the server answers a request with response code 3 (auth key replaced), the app retries with the old auth key it still holds. The retry fails the same way, so screens like the search terms list can keep retrying with the progress dialog up. Retries should carry the new key.

In `SearchTermsActivity`, the callback handles response code 3 by building a new `getSearchTermsList` call and enqueuing it with the same `mSearchTermsCallback`. The auth key for that call comes from `ApplicationSingleton.getInstance().getAuthKey()`, but nothing writes the key from the code-3 response into the singleton first. The retry therefore sends the key the server just rejected. It probably gets code 3 again, loops, and leaves the dialog showing. The fix is to call `setAuthKey(response.body().getAuthKey())` at the top of the code-3 branch, before the retry call is built. I prefer that to passing the key straight into the retry call, because later requests also read the singleton.

The same retry-on-3 pattern appears in many handlers: sign-in, forgot password, home, cart, wishlist, order list, reviews, reorder, save order, payment method, address delete, downloads and the cart sync task. Each needs the same line. `NavDrawerEndRvHandler` already sets the key before its check, so the extra call there is redundant but harmless. It is worth checking whether a code-3 body can carry a null key, which would then overwrite a good one. A test should return code 3 with a fresh key and assert that the retry request carries that key and not the old one.